The puzzle screen no longer lines up with the code around it. The app now takes its shared base, collection and event-bus utilities from Guava, not from its own packages. The puzzle view, store-link helper, snackbar helper, navigation and zoom events, and the stored state for the paid-game prompt have all changed their names and methods. The puzzle fragment must be brought into line so that it builds again. Players should see no change: menu actions, square reveals, snackbars, next/last-puzzle navigation, zoom notifications and the buy-prompt timing should all work as they do now.

Right now the fragment imports Optional, Preconditions, Stopwatch, Iterables and Subscribe from in-house packages. It calls PuzzleView methods like reset, canReset, addAllNotes, canAddAllNotes, restoreBookmark, replaceBookmark, clearBookmark and revealSquare. It implements PuzzleView.PickerKeyListener through handleKeyDown, posts LastPuzzleSnackbar, NextPuzzleSnackbar, ZoomedInEvent and ZoomedOutEvent, and keeps promo state in PromoState. All of these have moved or been renamed. PuzzleView now implements NumberPicker.ValuePickListener and posts PuzzleChangedEvent through a Guava Subscribe-based bus. GameState uses Guava Preconditions and exposes picks, not values. Until the fragment follows, it won't compile.

This is a rename and rewire, with no change in behaviour. So I'll map each old call onto its new equivalent and keep the logic around it as it is. Reset still shows the undo snackbar only when the view reports a change, and RESET is still tracked either way. The bookmark menu ids stay at i * 10 + 1, 2 and 3. Undo and redo enabling stay the same, and reveal is still enabled only while the puzzle is unfinished. Key handling still returns false when there is no floating picker. The accessibility announcement keeps the one-based puzzle number; only the method that sends it changes. The non-complete snackbar goes through showMessage now, not showSnackbar. The next-puzzle and last-puzzle handlers still clear the cached evaluation and call advance before posting. They now post NextPuzzleRequestedEvent and HomeRequestedEvent, and whatever subscribed to the old snackbar events probably needs to subscribe to these instead. The zoom branch posts ZoomStartEvent and ZoomEndEvent; I still need to check the imports and subscribers for those.

The purchase prompt moves from PromoState to the new preference-backed BuyPrompt. Its getPrompt reads a stored string and defaults to DO_NOT_SHOW. Its confirmStartedPurchase writes whatever state it is given. The rule stays as it is: once totalSolved is at least 15 and a multiple of 5, set SHOW unless the stored state is NEVER_SHOW. The setter's name suggests a started purchase, which reads oddly for this call, but it simply stores the state, so the behaviour holds. The dialog's positive button takes its label from StoreIntents.getBuyButtonTextRes, and the Play Store choice opens the paid package through openStorePage.

For the reveal, I could just swap getValue for getPick inside the lambda. I'd rather pull the emptiness test out into a small static isSquareEmpty that takes the GameState and square. That keeps the Iterables.find call readable and gives a test a direct hook without needing a fragment. The search itself doesn't change: sort by rank in descending order, take the first square whose pick is 0, and return early on null when every square is filled. The reveal then goes through pickNumber with the square's rank as the value.

Some edge cases need care. A pick of 0 must keep meaning empty under getPick, as it did under getValue, or reveals will skip squares or overwrite them. A first launch with no stored buy-prompt state must still read DO_NOT_SHOW and get promoted to SHOW at the 15-solve threshold. Switching the event bus from in-house to Guava means the annotation import must match the bus that posts. Otherwise the fragment's handlers will quietly stop receiving events.

Tests should pin down a few things. isSquareEmpty should be true for a zero pick and false for a nonzero one. The reveal should choose the highest-ranked empty square and do nothing once the grid is full. The buy-prompt update should store SHOW at the qualifying counts and leave NEVER_SHOW alone. The next and last handlers should post the right event types.